When a user picks a date later than today in the date picker popup and confirms, the date is supposed to be pulled back to today. Two things go wrong. The text field still shows the future date the user picked, even though the stored value and the callback get today's date. And in the current year, choosing a later month with a day number that is not past today's day is not pulled back at all. The field, the stored value and the callback should all agree, and no future date should get through.

On confirm, the handler compares the wheel's year, month and day (`dwView.getYear/getMonth/getDay`) with today's `year`, `mouth` and `day`. When the pick is in the future, it builds `age` and calls `wheelDataChangeCallback` with today's values. The text field, though, was set earlier from the raw pick, so the display drifts from `age`. In the current-year branch, the outer check lets in any wheel month at or after the current month. The inner clamp then tests only `dwView.getDay() - day > 0`. So a later month paired with an earlier or equal day escapes the clamp. The month is still formatted from today's `mouth`, but the else path reports the wheel values. I'm adding a strict month comparison, OR'd with the day comparison, so either a later month or the current month with a later day clamps to today.

For the display, I'd rather set `showView` from `age` once, after all branches, than repeat the call inside each one. One write keeps the field in step with whatever `age` ends up as. I still need to check that every path through the block assigns `age`, so the field never shows a stale value. I'll also update the comments that describe the old behaviour. Tests should cover a later month with an earlier day in the current year, the current month with a later day, and today itself. Each should check the field text and the callback. A past date should come through unchanged.